The door block's field and setter for the item it drops are called "giveditem" and "setGivedItem". These names are ungrammatical and don't say what they are for. Rename them so anyone reading or calling the code can see that this is the item the door drops. Behavior must stay the same.

Right now DoorBase keeps an Item in a package-private field named giveditem, set through setGivedItem. func_180660_a returns Items.field_190931_a when the state's field_176523_O half is UPPER, and giveditem otherwise. func_185473_a wraps giveditem in a new ItemStack. Nothing is broken. The name just says neither "dropped" nor anything correct, so I'm renaming the field to itemDropped and the setter to setItemDropped, which matches what func_180660_a uses it for. I'm keeping the field's package-private visibility and leaving the logic alone, since the aim is readability and not a refactor.

Because this is a rename, every caller has to be updated at once. ModBlockList calls the setter in two places, right after building each ItemDoor, and both need the new name. I should also search the project for any other uses of setGivedItem or direct access to the field. No new test is needed. A compile plus a quick check in game would confirm that breaking a door's lower half still drops the door item and the upper half still drops nothing.